The name input layout needs a RelativeLayout root in place of its current LinearLayout, so its children can be positioned relative to each other and to the parent. The binding class for that layout still assumes a LinearLayout root. It has to match the new root, or inflating or binding the layout will fail at runtime, and callers of getRoot need the correct root type.

NameInputBinding keeps its root as a LinearLayout. The constructor takes a LinearLayout, getRoot returns a LinearLayout, and the bind path casts the inflated root view to LinearLayout after it finds the required nameInput view. Once the name_input layout file's root becomes a RelativeLayout, that cast throws a ClassCastException. The class comment, which says the root must be a LinearLayout, is also wrong by then. The fix is to switch the import, the field, the constructor parameter, the getRoot return type, the cast and the comment to RelativeLayout together. Everything else stays as it is: the nameInput lookup and the missing-id NullPointerException are unchanged.

This class only mirrors the layout, so the change in the layout XML itself has to land with it. I also still need to check callers of getRoot. Code that stores the result as a LinearLayout, or uses LinearLayout-specific API or layout params on it, would stop compiling. A test should inflate name_input through the binding and assert that getRoot is a RelativeLayout and that nameInput is non-null.